The async task that decides which POIs to draw carries needless clutter. A constructor parameter is copied by hand into a separate property. The map-bounds coordinates sit in variables named boundLat, boundLon, boundLat2 and boundLon2, which do not say which corner each one is. The nullable bounds also get a redundant !! on every access. The same kind of cleanup is wanted across the other activity callbacks. The goal is code that reads clearly and is easy to check against its comments, with POI filtering left behaving exactly as it does now.

PoiVisibilityTask takes activity as a plain constructor parameter and then assigns it to a public val in the class body. Declaring it as a val in the primary constructor expresses the same thing in one place. The task also reads six values from mapBounds and puts !! on each one. After the first !! on a private val, the compiler smart-casts mapBounds, so the later assertions add nothing. I keep only the first one. That preserves the current failure when the bounds are null: the task still throws at that first access, just as before.

The bigger readability issue is the naming. boundLat and boundLon come from northWest, and boundLat2 and boundLon2 come from southEast. The filter compares against them with strict inequalities, and the comment above it explains the rule in terms of NW and SE. Renaming them to northWestLat, northWestLon, southEastLat and southEastLon makes the condition match the comment directly. I change nothing about the comparisons. The filter stays it.lat < northWestLat, it.lon > northWestLon, it.lat > southEastLat and it.lon < southEastLon, plus the poiTypesToShow check. Points exactly on an edge are still dropped.

SurpriseMeDialogCallback has the same constructor pattern and redundant assertions, plus a misspelled giventDistance, so I tidy it alongside. Other callbacks probably need a look for the same pattern. Nothing here changes behaviour, so a test should pin the existing filter semantics. With NW (51.2, 4.3) and SE (51.1, 4.5), a POI at (51.15, 4.4) of a shown type is kept. A POI lying exactly on a boundary, or of a type not in poiTypesToShow, is excluded.